The dialog listener for the current-treatment list calls onDialogButtonClick, a name that says nothing about what happens. The activity's dialog handlers need names that describe their effect, dismissing the dialog and closing the screen, so callers and maintainers can tell what a click does without reading the activity.

CurrentTreatmentDialogListener is a stateless singleton whose onClick forwards the dialog and button index unchanged to the static CurrentTreatmentListActivity.onDialogButtonClick. That name describes the trigger, not the behaviour. The handler is being renamed in the activity to dismissDialogAndClose, so this listener has to call that name. Its sibling, CurrentTreatmentCancelListener, is being moved from onCancelButtonClick to dismissDialog in the same pass. With both names in place, the difference between the two listeners is visible at the call site.

I keep the singleton and the pass-through exactly as they are. The only changes are the target name and the class comment that mentions it. Wrapping or reshaping the call would go beyond a rename.

Anything else still calling onDialogButtonClick needs a look, because the build would catch it. A test should check that a click through get() dismisses the dialog and finishes the activity, whichever button is pressed.